Callers in the message screens have to cast whatever the shared dialog helper returns to the dialog class they just asked for, and the same happens with entries taken from the activity stack. These casts are noise, and they hide type mistakes until runtime. The helper's result should already have the requested dialog type, and stack entries should come back as FragmentActivity, so callers can drop the casts and behavior stays the same.

Today every call to BaseDialogFragment.showDialog passes a concrete class, for example CommonConfirmDialog.class or NotifyPermissionDialog.class, and then casts the result back to that same class. The loops that close MessageListActivity before entering a room cast each ActivityStack.activities entry to FragmentActivity. The class argument already says what comes back, so the cast repeats it and only checks it at runtime. I will probably make showDialog generic over the class it is given, so the return type follows the argument. I will also give the activity stack a FragmentActivity element type. Then every call site in this fragment, MessageFatherFragment, SystemMessageActivity, MessageConversationFragment, RedBagMessageProvider and ChatRoomMessageProvider can just assign the result. I am not adding a typed wrapper around showDialog, because that would only move the cast somewhere else.

Behavior must not change. showDialog can return null, and MessageFatherFragment already checks for that. Casting null never threw, so the call sites here that use the dialog without a null check behave exactly as before. The ChatRoomMessageProvider comment says a non-FragmentActivity entry makes the cast throw. With a typed list, that mismatch probably turns into a compile error at the places that add to the stack, and I still need to look at those. A test should confirm that the dialog returned is an instance of the requested class, and that the room-entry loop still finishes MessageListActivity.